The reward (tipping) screen has several small bugs. Tapping an amount option that is already selected unchecks it. An entered amount such as "0.00" or "0.0" is not rejected as zero and goes on to payment. After a failed WeChat payment, the failure dialog can appear again each time the screen resumes. The Alipay result handler can crash if the activity has already been destroyed or is finishing when the result arrives. Each of these should be fixed so that selection, validation and payment feedback behave consistently and do not crash.

In onResume the code treats a WeChat return with the loading dialog still showing as a failure. It checks payType==0 and loadingDialog.isShowing(), then dismisses the dialog and shows the failure dialog. payType is never reset there, so the guard still depends only on the dialog state on later resumes. Setting payType to -1 once the failure is handled makes it a one-shot. For the amount options check1–check4, each click checks the tapped box and then unchecks checkView. When checkView is the same box, this undoes the check just made. Adding a same-view guard to the existing pattern fixes this without restructuring the four cases.

Validation for the dashang button compares the text to the literal "0". The presets are formatted like "1.00", and typed values can be "0.00", so comparing the string is wrong. Parsing with Float.valueOf and comparing to zero catches every zero form. The emptiness check still runs first, so an empty string never reaches the parse. Non-numeric input, or a lone ".", would throw. I should probably check the input type on reward_money to confirm it limits entry to decimals.

The Alipay handler gets the activity from a weakReference and calls loadingDialog.dismiss() on it directly. If the activity has been collected or is finishing, that is a null dereference or a dismiss on a dead window. I fetch the reference once and return early if it is null or isFinishing(). The later calls can then keep using weakReference.get(), which stays non-null while we hold the strong local. A test should cover four things: tapping a selected option keeps it checked, "0.00" triggers the "请输入正确的打赏金额" toast, a second resume after a failed WeChat payment shows no dialog, and an Alipay result delivered after finish() does not crash.